This data-binding class for the favorite-mark switch setting refers to its resources through names like `R$color`, `R$drawable` and `R$id`, imported as if they were top-level classes. Those names do not match how the app's generated resource class is normally used from source, so the file does not reliably build against the module's own resources. The wanted outcome: the file resolves the same ids, colors and drawables through the module's standard resource class. The dark/light theming of the title, hint and card background, and the id-to-slot mapping for the switch and placeholder, should behave exactly as before.

The binding currently imports `com.huawei.maps.auto.R$color`, `R$drawable` and `R$id` as three separate types. It uses them in two places. The static block registers `setting_map_favorite_mark_switch` at index 4 and `setting_favorite_mark_placeholder` at index 5 in `sViewsWithIds`. The rebind logic, when `dirtyFlags & 0x3L` is set, picks `hos_notice_tip_color_dark` or `black` for the title and hint text. It also picks `common_card_panel_bg_dark` or `common_card_panel_bg` for the container background, depending on `isDark`.

The cause is the naming itself. `R$color` is the binary form of a nested class. In Java source a `$` is legal in an identifier, so `import com.huawei.maps.auto.R$color` asks for a top-level class with that literal name. A generated `R` class written as source only declares nested classes such as `R.color`. Whether the `$` form resolves depends on how the compiler happens to see `R`, so it is fragile at best, and it reads oddly to anyone maintaining the file. The fix is to import `com.huawei.maps.auto.R` once and use `R.id`, `R.color` and `R.drawable` throughout.

I could instead import each nested class directly as `com.huawei.maps.auto.R.color` and so on. That would give a short `color.black` style, but short names like `color` and `id` are easy to confuse with locals or other imports. The single `R` import is the usual Android convention. It is also what the sibling binding classes are moving to, including the navi-setting layout and the two favorite popup windows, so every file reads the same way.

I have to watch for name clashes. Nothing in this file imports `android.R`, and `androidx.appcompat.content.res.AppCompatResources` and `ViewDataBinding` do not bring in a type called `R`, so the plain name should resolve to the app's class. It is probably worth a quick check that no wildcard import elsewhere in the file pulls in a competing `R`. The very long generated field names for the title and hint colors stay as they are. Only the resource references inside the assignments change, and the branch structure on `isDark` is untouched.

The same substitution has to happen wherever else this `$` pattern appears. At least the navi-setting binding and the two favorite popup bindings need it. The two favorite popup bindings also use `R$string` for `unpin`, `pin` and `common_no_report`. Other binding classes in the module probably need the same treatment and still need a look. Once every reference uses the nested form, the old per-type imports go away entirely.

A test should pin down the observable behavior, not the spelling. The build must compile against the generated `R`. Inflating this binding with `isDark` true should give both title and hint the `hos_notice_tip_color_dark` color and give the container the dark card panel drawable. With `isDark` false, both should be black and the container should use the light panel drawable. Looking up the switch and placeholder by id should still give the views at slots 4 and 5.